Money formatting is called two ways across the app. Some callers use a top-level call such as formatMoney(amount, resources), and others call formatMoney or formatUsdCompact as extensions on the value. I want one consistent extension-call style everywhere, including the refund method screen, so the formatting API is uniform and easy to discover.

RevereRefundMethodFragment fills the total, bonus and processing-time strings by passing state.totalAmount, state.bonusAmount and state.baseAmount to the free function formatMoney along with resources. The test already calls Amount(...).formatMoney(resources) and BigDecimal(...).formatUsdCompact(resources), so the receiver form probably exists already. That makes the two-argument form redundant. I'll switch each call to amount.formatMoney(resources). Output should not change, because the value and the Resources going in are the same. The other callers get the same treatment: the STP breakdown and selection adapters (including the formatMoneyDiscount cases), the checkout dialog, gift card balances and ExperienceRequiredPaymentFormatter.

I also need to check that formatMoneyDiscount has a receiver form, and then decide whether to delete the free-function versions. Removing them keeps the old style from creeping back, but every remaining call site in files I haven't touched yet has to move first, or the build breaks. In MoneyFormattingTest, the negative-amount case ("-$3.25") and the "$10.50" compact case should be asserted through the extension form so the behaviour stays pinned.